The StartApp run, which starts the app, plays a short tone in the full-screen player and waits for it to finish, does all of its player handling by hand. It builds the player activity from the page's started intent itself. It walks the view tree by child index to find the player view and the info strip, and it checks visibility inline. A new player test needs the same steps again and again. The run should start and inspect the player through shared helpers, so that both stay in step, while still printing the same facts about what plays and what the strip shows.

Today run() has several steps of its own. It calls page.call("play", …) with the urls, title and sub. It builds PlayerActivity with Robolectric.buildActivity(…, page.startedActivity()).setup(). Then it digs into android.R.id.content. The PlayerView is child 0 of the root and the info TextView is child 3. The run prints the text with newlines turned into '|' and adds " (shown)" when the view is VISIBLE. A new player test is going to do exactly this for many cases: playing, reading the message strip at index 2, reading the info strip at 3. Keeping the logic duplicated in two places invites drift.

So I am moving it into the test helper class and having StartApp use it. page.play(JSONObject) will post the play call and return the ActivityController for the started PlayerActivity. The await on "methodName":"play" still follows the call. Page.part(activity, i) returns the i-th part of the player's layout. Page.shown(activity, i) gives that part's text as it is shown. I still need to check that shown() folds in visibility in a way that keeps this output meaningful, since the " (shown)" suffix leaves StartApp. This also lets me drop StartApp's View, ViewGroup, TextView and Robolectric imports. The other option was to leave StartApp alone and copy it, but that keeps two copies of the index knowledge.

Page is also changing so that audio is consumed in clock time and waitFor runs one task at a time. StartApp relies on waitFor for STATE_READY and for isFinishing. So the run should still reach the end of the stream and print the requests list. A test should pin down that play returns a usable controller, and that parts 0, 2 and 3 resolve to the player view and the two strips.